The chat "select users" presenter no longer matches the code it calls. The step's selected chat users, the view's analytics screen name and the empty-result helper have all changed shape elsewhere, so this presenter probably no longer compiles. The same break probably shows up in other presenters and steps that report analytics. The presenter should seed and search users and send its close, select and confirm clicks exactly as it does today, just against the current step, view and helper APIs.

The presenter reads `step?.chatSearchUsers` to seed `currentSelectedUsers` before the subscriptions attach. Its three click handlers guard analytics on `view?.analyticsScreenName`. When the step has no `processChatUsers`, the search falls back to `Single.create(createEmptySingle(users))`. All of this reads as property access or expects a subscribe callback, but the step and the view now expose the user list and the screen name as functions. `createEmptySingle` probably returns a ready `Single` now, so wrapping it in `Single.create` would be wrong.

I will call `getChatSearchUsers()` and `getAnalyticsScreenName()` and return `createEmptySingle(users)` as it is. Everything else stays the same: the `emptyList()` fallback for a null step, the `let` guard that sends analytics only when the view has a screen name, the `onErrorResumeNext` that turns search errors into an empty list, and the call order around `discard()`. The `get() = step?.analyticsScreenName` accessor later in the class is left alone. It still needs a look to confirm the step really keeps that as a property.

Other callers of the same interfaces need the same update. The chat list presenter, the add-guest form, the shift handover presenter, the exam attachments step and the connectivity initializer all read `analyticsScreenName`. Several of them and the reminder type presenter also pass old analytics argument names such as `action`, `analyticsCategory` or `screenNameToTrack`, which should become `category`, `actionName`, `screenName` and `extraParams`. Tests should check four things. Seeding emits the step's users, or an empty list when there is no step. With no `processChatUsers`, the search emits the raw users. Clicks are reported only when the view returns a screen name. `discard()` still runs when no screen name is returned.